Body-fat classification for women aged 31 and over is wrong. The cut-offs starting at 22.0 and 29.0 are applied to women over 59, and the remaining set is applied to women aged 31 to 59. Each age group should get its own cut-offs so the reported category and limits are correct.

In the female branch of `LimitUtil`, the first check is `age<=30`. The second is `age>59` and uses fat thresholds of 22.0 and 29.0. The final else catches everything in between, which is 31 to 59. The comment still describes the final else as the 31..59 case, so the intended order is probably ≤30, then 31..59, then >59. The 22/29 thresholds sit just above the ≤30 band's, which fits the middle band. The likely cause is a condition that names the wrong end of the range.

I considered swapping the bodies of the two later branches, but that moves more code than it fixes. Changing the middle check to `age<=59` keeps the 22/29 set where it is and lets the final else handle >59. I'll update the comment so it lists the bands in order and says the final else is >59. The boundaries then fall this way: 30 stays in the first band, 59 goes to the middle band, and 60 goes to the final else. The male branch probably has the same structure and still needs a look for the same mistake.

Tests should cover:
- a female aged 45 with fat 22.0 gives what=0;
- ages 59 and 60 land in different bands;
- the returned "limit" array matches the band that was chosen.